When a SuccessEventBus event is parcelled and unparcelled, it loses its message type. Only the source class and view id come back. Receivers that rely on the message type get nothing and cannot tell which kind of success happened. The event should survive parcelling with all of its fields.

Right now writeToParcel writes only srcClass and viewId, and the Parcel constructor reads those two fields in the same order. The class also has a messageTypeEnum field of type MessageType, which is never written. So any instance rebuilt from a Parcel has that field unset, probably null, even when the sender set it. The fix is to write messageTypeEnum after viewId and read it back in the same position. The order matters, because Parcel reads are positional. I'm using writeValue/readValue with MessageType's class loader rather than writing the enum name as a string. That handles a null messageTypeEnum without a special branch, since valueOf on null would throw. I'll update the constructor comment to list three fields.

A test should round-trip an event with a non-null message type and check all three fields, then do the same with a null type.